The main menu screen has several loose ends. The rate-us action opens the store page for a hard-coded package id. It should open the page of whatever app is actually installed, so a renamed or re-flavoured build still points users to the right listing. The banner ad is never released when the activity is destroyed. Loading a new interstitial drops the previous one without releasing it. The exit button in the exit dialog finishes the activity but leaves the dialog showing, which can leak the window. All of these should clean up properly.

Right now the rate flow builds a market: URI with a fixed id, and if that intent fails it falls back to an https store URI with the same fixed id. Any build whose application id differs from that string sends users to the wrong listing. Using getPackageName() in both URIs fixes this without a new string resource. It also keeps the two URIs in step, which a second hard-coded constant would not.

The banner is created in onCreate as a local AdView, added to the adView LinearLayout and loaded. After that no field holds a reference to it, so onDestroy cannot release it. onDestroy only destroys interstitialAd. I will promote the banner to a field, assign it in onCreate, and destroy it in onDestroy behind a null check. The null check covers an onDestroy that runs before onCreate got that far. loadInterstitial overwrites interstitialAd on every call, so if it runs more than once the earlier ad object is orphaned. Destroying the existing instance first, when it is non-null, is the smallest fix. I should still check whether any listener callback on the old ad could fire after destroy and touch the new one. That probably does not matter, but it needs a look.

In the exit dialog, keluar's click listener currently only calls finish(), and the comment says so. Finishing while the dialog is still attached can log a leaked-window error. I will dismiss the dialog first and then finish, and update the comment to say what now happens. The other buttons in that dialog need a look to confirm they already dismiss.

A test should check that the market and https intents carry the runtime package name. It should also check that destroying the activity after setup does not throw with the banner created, that calling loadInterstitial twice does not fail, and that clicking exit leaves no dialog showing and the activity finishing. Related fragments are being hardened elsewhere in this change, but nothing in this file depends on them.